When the main screen is recreated, for example after a configuration change, the tabs come back duplicated. The restored home fragment stays in the container and setDefaultFragment adds a second one on top of it. After recreation there should be exactly one home tab showing and one document tab hidden, and switching tabs should still work.

In initView, homeFragment is only created when it is null. On a recreated activity the field is always null, so a new JSHomeFragmentScan is always made. setDefaultFragment then unconditionally calls transaction.add(R.id.fl_container, homeFragment!!). The FragmentManager has already restored the earlier home and mine-document fragments, so a second home ends up stacked over the first. mineDocumentFragment also starts as null, so the next tap on ll_three probably adds another copy of that fragment too.

I plan to pick the restored instances back up from supportFragmentManager.fragments with filterIsInstance before the null checks. That way the existing objects are reused and nothing is rebuilt. In setDefaultFragment, if homeFragment is already added, I hide whatever is visible through hideFragment and show home. Otherwise I add it as before. I am reusing the manager's own list instead of adding tags, because the current add calls use no tag. The tab-switch code probably already relies on isAdded, but that still needs a look. A Robolectric test should open the third tab, recreate the activity, and check three things: exactly one home fragment is visible, exactly one document fragment is hidden, and tapping ll_three shows that same document fragment.